MessageFragment still reaches the height/weight formatter's shared instance through the old `instance` accessor. The project is moving to a single `INSTANCE` name for this singleton, so the fragment has to follow. Otherwise the system-user checks that route system conversations and hide the item menu break.

MessageFragment asks HeightWeightFormatter whether a conversation's imId belongs to a system user in two places. When an item of type 2 is clicked, a system conversation opens SystemMessageActivity instead of a chat. In showItemMenu, the menu only appears for chat messages whose imId is not a system user. Both calls go through `HeightWeightFormatter.instance`. The same rename to `INSTANCE` is being applied in InnerPushMessageLayout, ChatOfficialViewModel, RecentContactUtil, NormalListViewHolder and UserBaseInfoLayout. That probably means the singleton is now reached only through that name, so this fragment must change with them.

I could keep an `instance` alias on the formatter so nothing here needs touching. That would leave two names for one object, while every other caller is being moved, so I'll just switch both call sites. The logic stays identical: the same imId goes into the same isSystemUser check.

Any remaining `.instance` references elsewhere, including in files I haven't checked, still need a search. A test should pin down two behaviours:
- a system imId opens SystemMessageActivity and never shows the menu;
- an ordinary chat imId still gets the menu.